The Compose node that paints a background colour or brush behind content is declared under the opaque class name a71. Stack traces, profiler output and layout inspector trees show that meaningless identifier, so anyone debugging a drawing problem has to read the draw logic to work out what the node is. The class should carry a name that says it draws a background, and every reference to it should follow, so the code and its tooling output read clearly. How the background is painted, including outline caching and colour or brush handling, must not change.

The class implements yo9 and the interfaces mu4, tga and ihd, and its ContentDrawScope.draw override does the painting. When the shape H equals r43.c_2, it fills the bounds directly. It draws the solid colour x unless nk2.c says x equals nk2.h, then draws the brush y with alpha C if a brush is set. For any other shape it checks whether the size from drawScope.a(), the layout direction and the shape match the stored L, M and Q. If they match it reuses the cached outline P. Otherwise it calls s18.L with a y9 built from the node, reads the result from R and clears R. Then it stores the new keys and draws the outline with the colour and the brush. That is clearly a background modifier node, but its name, a71, says nothing.

I am renaming the class to BackgroundNode. Because draw runs as an extension on ContentDrawScope, every access to the node's own fields goes through a labelled this@a71 qualifier, and that label has to change along with the class. I could drop the qualifier and rely on implicit resolution instead. But ContentDrawScope and the node may both expose members with the same short names, so the explicit label is what keeps x, y, C, H, L, M, P, Q and R pointing at the node. I will keep it and only change its name. Renaming the fields themselves is tempting, but it would make this change much bigger. Keeping it to the type name keeps it mechanical and easy to review.

The class is referenced elsewhere. Probably y9 (built here with 9 and the node) and whatever element creates the node name it, along with any casts or type checks. I need to find and update those in other files. Anything that refers to the class by name through reflection or kept-name configuration would break quietly, so that needs a look. The nodeScope cast to sc8, the comparisons and the argument values such as 126 and 118 stay exactly as they are.

No behaviour changes, so the tests should pin down that nothing moved. Drawing with a rectangle-like shape should still fill the bounds with the colour and then the brush. Drawing twice with the same size, direction and shape should reuse the cached outline without calling s18.L again, and a change to any one of the three should rebuild it. A colour equal to nk2.h should draw nothing for the colour pass.